The DI factory classes implement `dagger.internal.e_2` and null-check with `dagger.internal.j_2.d`. Nobody can tell from the call site what those are, and they don't line up with the Dagger runtime API. The factories should use Dagger's real `Factory` interface and its provides-method null check, so they read and link correctly.

Right now ProvideFragmentActivityFactory declares itself as `dagger.internal.e_2<FragmentActivity>`. Its static `provideFragmentActivity` gets the activity from `ActivityModule.getFragmentActivity()` and passes it to `dagger.internal.j_2.d` before returning it. It's unclear what those two short names are. The pattern suggests they are the Factory interface and the not-null precondition from @Provides methods. The fix is to name them plainly: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not adding local wrappers or aliases, because the other factories need the same treatment and should stay uniform.

That set includes ProvideActivityFactory, ProvideContextFactory, ProvideAssetManagerFactory, ProvideMoshiFactory and the Retrofit-backed API factories, and probably more elsewhere. I need to check that nothing else still references `e_2` or `j_2`. The behavior I want a test to pin down: the provide method returns the module's activity unchanged, and it throws when `getFragmentActivity()` yields null.